User-task reports are fired with bare integer trigger codes such as 11, 89, 93 and 19 in many places: reading, sharing, tipping, supporting, unlocking and liking. Nobody can tell which task a number means, and typos go unnoticed. Each call site should name the task trigger it reports, so these calls are readable and consistent across the app.

After a like is accepted by the server, the chapter footer calls UserTaskNewHelper.executeTask(activity, 11, comicId + "_" + chapter_topic_id). The 11 is a magic number, and the same pattern repeats elsewhere: 89 for chapter unlocks, 19 and 38 for shares, 78 and 41 for tips, 93 for support. Comments even refer to "task 89" because the code can't say what it is. I want a single place in the task package that names these codes and makes clear which one each call site fires. I will use named constants rather than an enum so the existing int-based executeTask overloads and the server protocol stay as they are.

Here I swap 11 for the liked-chapter trigger and import the holder. The key format and the success-only guard stay unchanged. Every other caller using raw codes needs the same treatment. A test should assert each named trigger keeps its old integer value, so reports to the server don't change.